Entering the game hub, whether after starting a new career from Play or via Continue, leaves the screen without the career: no clubs, finances, controls, match record or player name. The hub should pick up the saved career, and a brand-new career should begin its own record afresh rather than inherit leftover state. Without this, nothing in the hub reflects the player's career.

Today the GameScreen constructor only records lastMethod, stores settings and registers itself as LoadingScreen.runtime. It never builds a GameState2, so the hub has no team data, match data, finances or controls, and settings.matchInfo and playerName are never set. FinanceData now builds the leagues and clubs from clubs.txt, so its getTeam gives a real club. I will put the loading in its own private method called from the constructor. It creates and loads each piece in order: team data, match data, finances, controls. Then it resolves standData from BuilderControls.teamId, creates the competitions decoder with that team as playerTeam, and loads the first-name and surname lists.

The edge case is a new career, which I take to be cursorRow 1. I save the fresh game state before loading it, so that load reads a clean record and not a stale one from an earlier career. Continue loads what is on disk. I also reset settings.elapsed to 0. A test should start a new career through Play, reach the hub, and check that the player's name and chosen club appear there. Continue should restore the same career.